The swipe-based translation screen no longer compiles or behaves correctly since the shared application, toolbar, switcher and product APIs it depends on were reorganised and renamed. The panel listener that reacts to page switches sits outside this fragment and cannot reach the swipe helper, switcher and zoom views, or search state it needs. Swiping to the next or previous word, pinch-to-zoom font changes, demo-article toolbar visibility and the action bar title should all work again on the current APIs. This matters because the article swipe screen is a core reading path and is currently broken.

Today the fragment still talks to the old API surface. Its setup registers a TranslationPanelListener through swipeHelper.panelListeners. The font-size setter reloads styles behind isDictionaryManagerReady() and getDictionaryManager(). The menu path titles the action bar from getProductInfo().getTitle(). The demo-article handling hides holder.helper.iconView. After a pinch changes the font size, the pinch listener restores scroll through setScrollPosition. Around it, the application, switcher and toolbar classes have moved on, and TranslationFragment now fetches its controller with getDictionaryController(activity). So every one of these calls now points at a name that has changed.

The fix in this file is mostly to follow those renames. The listener list becomes listeners. The style reload checks isInitialized() and goes through getDictionaryController(). The title comes from getCurrentProduct().getName(). The toolbar helper's view is reached as helper.view. The scroll restore after a pinch uses setSavedScroll with the same start ratios. I keep the control flow as it is. The guard before reloadStyles matters, because a font change can arrive before the application has finished setting up. Skipping the reload in that case, while still saving font_size, clearing key_match_font and updating PreferencesStore.fontSize, is the current behaviour and should stay.

The keyboard-hiding call in WordSwipeListener.onSwipe I write fully qualified as app.util.AppUtils. The simple name AppUtils is used elsewhere in this code base for other things, such as twelveWordsMode. Qualifying it pins the call to the utility class that has hideKeyboard, whatever the unqualified import resolves to here.

WordSwipeListener declares onSwipe(boolean, float) with @Override, yet it only implements SwitcherLayout.FillingListener. That onSwipe callback is probably no longer declared on that interface, so the annotation would fail. Rather than drop the override and lose the contract, I add a small nested interface that extends FillingListener and declares onSwipe, and make WordSwipeListener implement it. That keeps SwipeSwitcher receiving a FillingListener while keeping the swipe callback explicit.

TranslationPanelListener already calls TranslationSwipeFragment.getSwipeHelperOf(fragment) and initSwitcherViews(fragment, layout). So the fragment needs static accessors for its swipe helper and zoom layout, for the switcher-view, zoom-view and pinch-zoom bindings, and for reading and writing searchState. I could make the fields and bind methods public instead. Going through static accessors leaves them non-public and matches the call style the listener already uses. FontPinchListener also gets a public final fragment field pointing at the outer instance, so code holding only the pinch listener can reach its fragment. On the listener side, the branch condition also changes from isTabletLayout() to supportsMenu(). I should check that the demo-article branches here, which hide helper.view only when the fragment does not support the menu, agree with that.

For tests, I want a few things pinned down. A pinch that changes the font size should persist font_size and set key_match_font to false. It should call reloadStyles only once the application is initialised, and keep the scroll ratio it started from. A swipe should still bail out when canSwipeWord is false and otherwise hide the keyboard and advance. getSwipeHelperOf should hand back the same switcher the fragment uses. With a menu and no fixed brand title, the action bar title should equal the current product's name. The panel listener added at setup should fire when the page switches.